In HolidayDataHandler.getJsonObject the first parameter is called obj, and the local jsonObject actually holds a HolidayDataRequest rather than a JSON object. Both names mislead readers. They should describe what the values really are, with no change in behaviour, and match the naming in the weather handler.

Right now getJsonObject takes obj and request. It serializes request with Gson and casts obj to HolidayDataRequest, storing it in a local named jsonObject. It then sets data to the encrypted string, serializes the whole request, logs it and returns a JSONObject. Calling the cast request "jsonObject" is confusing, because the method returns a real JSONObject built from it. The doc comment also talks about "obj", which says nothing about what is expected.

I'm renaming the parameter to baseRequest and the local to dataRequest, and updating the KDoc so it says baseRequest must be a HolidayDataRequest. WeatherDataHandler is getting the same parameter rename, so the two handlers read alike. I'm keeping the Any parameter type and the cast exactly as they are. Narrowing the type is a separate API decision and would probably touch callers.

Kotlin callers that pass the argument by name, as obj, would break. That is worth a quick search, though positional calls are likely. Existing tests should pass unchanged: the serialized output, the in-place mutation of data and the ClassCastException on a wrong type all stay the same.